When leaving the reader with the back key, the exit dialog asks whether to add the book to the shelf. Its cancel button is labelled "不了" ("no thanks"), which does not say what happens. The buttons should state their effect, "直接退出" and "加入书架", so the choice is unambiguous.

Today the back key in BookActivity brings up an exit dialog. It asks "是否将本书加入书架？" above a cancel button labelled "不了" and a confirm button. The confirm button, dialog_exit_certain_btn, finishes the activity and puts the book on the shelf. The javadoc on ExitCancelClickListener still calls the cancel path "不了", so it should be updated to say it exits directly without shelving. The label string itself probably lives in the dialog layout or in string resources, and I still need to check which.

I want the test to pin down the dialog as the user sees it, not only check that a button id exists. It should assert the visible texts in order: the question, then "直接退出", then "加入书架". I'll collect them with AppHost.visibleTexts from the parent of dialog_exit_layout_tv, which covers the prompt and both buttons. The test should then confirm that clicking the confirm button still finishes the activity and adds the book to the shelf.